The 1:1 chat screen has behaviour its tests do not yet cover. Tapping the gift button should open the gift wall with the synced gifts, and sending from it should deliver the chosen gift to the other user. The title should show the other user's nick. Also, when the conversation's stored last message arrives after the fetched history is already on screen, the history must stay shown rather than shrink to that one message. Tests are needed for all three. The existing scroll-position test must also stay valid if a profile card can appear above the messages.

The chat tests already check how a load scrolls, and that a gift sent from the chat reaches the server with the other user's id and the gift id. Three things are not checked. One is the gift wall opened by the chat's own gift button. Another is the title nick. The third is how the message list in `MessageStrategy` reacts when the IM store's stored messages arrive late. I want each pinned by a test that goes through the real entry point, not through internals.

For the gift wall, the gift list comes from a sync the app runs at start. So the test has to do that sync itself first. I add gift 11 to the fake server under category 1. Then I call `GiftResourceManager.INSTANCE.reqGiftWallList()` and wait with `idleUntil` until `getNormalGifts()` is non-empty. Only after that do I open the chat. Clicking `messageListGift` should make `messageListGiftWallView` visible. Its `giftWallViewPager` adapter should report one page, since there is one gift. Clicking `giftWallSend` should produce a sent record addressed to 10002 with gift id 11. I compare against the server's record and not any UI state, because that record is the only sign the gift actually went out.

The title test is small. I register user 10002 with the nick 小雨 on the fake server, open the chat, and wait until `messageListName` holds that text. The nick probably comes back asynchronously, so an immediate assert would race. Waiting on the condition is the honest check.

The third case is the subtle one. A fetch can merge the history into the live list before the store's `observeMessages` LiveData emits. That store copy may hold only the last message. If the strategy simply replaced its list with what the store emits, the history on screen would shrink to one message. To control the order exactly, I write a hand-made `ImWriteApi`. Its `observeMessages` returns a `MutableLiveData` that the test feeds. Its `fetchMessages` calls `merge` with `texts(3)`. The save and search hooks do nothing. I build `MessageStrategy(10002, repo)` on it and observe `getLiveMessages()` forever so the LiveData is active. I set a list callback that flips an `AtomicBoolean` when the stored list is read, then call `loadFirst()` and wait for three messages.

Next I hand the store a single `MessageEntity`. It has id 3 and raw JSON from `KotlinExtendKt.getGson()` of the third text, so it is the same message as the last one fetched. I wait until the callback fires, so I know the late emission was actually handled and the test is not passing vacuously. I drain the main looper and assert that three messages are still live. Using a duplicate of an existing message is deliberate. It is the realistic case, and it also checks that merging does not duplicate it.

Finally, the existing scroll test counts positions against the message list. If the fake server knows user 10002, the list probably gets a profile card above the messages, and that would shift those positions. So I set `server.homeTabs().setUsers` to an empty list at the start of that test. The card stays out, and the test keeps meaning what it says. This needs a few new imports: `MutableLiveData`, `ViewPager`, the entity and strategy types, `ImWriteApi`, Kotlin's `Function1` and `Function2`, and `AtomicBoolean`.